Several view holders and one fragment each repeat the same block of code to swap a layout-change listener on a recycled view: read the old listener from a view tag, remove it, add the new one and store it back in the tag. The copies could drift apart. The wanted outcome is a single shared way to do this swap, with every caller behaving exactly as it does today.

Today, in the ad-and-card holder, a bind reads the tag under R.id.mycard_ad_and_mycard_ad_iv on mIvAd. If that tag is a View.OnLayoutChangeListener, the bind removes it. It then builds a new listener that loads the ad image, or hides mRlAdContainer when adUrl is empty, adds that listener and stores it in the same tag. The same four steps appear almost word for word in ServiceGridViewHolder, MyCardCarouselViewHolder, SingleGoodCarouseHolder, SmaillPicHorizontalViewHolder (inside a loop keyed by each view's own id) and NewDiscountPackageFragment. Any fix to the pattern, such as the instanceof guard, would have to be made in every copy.

I plan to add a small static helper, LayoutListeners.replace(view, key, listener), in the util package. It will do remove-old, add-new and set-tag in that order, and every site will call it with the key and anonymous listener it already uses, so the per-site behavior stays the same. I prefer this to a base-class method because the callers don't share a common parent: some are RecyclerView.ViewHolder subclasses, two are plain holder classes, and one is a fragment. Edge cases the helper has to keep: the first bind has no tag, and a tag holding some unrelated object must be left alone and not removed. It must still run before the "height unchanged" direct load, which these call sites keep after the call. A unit test should check that calling replace twice leaves exactly one listener attached, the second one, and that the tag holds it.